The fan calculation in MahjongScorer works, but its names mislead anyone who reads it. The wind parameters of calculateFan carry the wrong labels. A flag that marks a win off the dealer's discard is called robbedKong, and the flag behind fan 12 is called fanQiangGang when it is really a before-the-first-discard condition. Several helpers and locals are named after pairs, sequences or a bonus score when they count chows, pungs, dragons and winds. I want every name to say what it holds, with scoring results unchanged, so the rules can be checked and extended without guessing.

Today calculateFan takes (seatWind, roundWind, winningStreak, dealer, robbedKong, selfDrawn, fanQiangGang, finalDraw). The first wind gives the wind fan. When both winds match, that fan becomes a two-fan entry. The second wind also picks the flower entries through countRank(meldTiles, roundWind). A flower that matches your seat belongs to the door wind, and the wind that always scores first reads as the prevailing one. So I rename the parameters to prevailingWind and doorWind and leave their positions alone. Callers pass arguments by position, so behaviour stays exactly the same. The call sites still need a look, to confirm the values they pass in those slots really are the prevailing and door winds. robbedKong only feeds the dealer fan, through dealer || (!selfDrawn && robbedKong), so it means "won off the dealer" and becomes fromDealer. fanQiangGang only gates addFan(12), which I read as the before-first-discard case, so it becomes beforeFirstDiscard.

Inside calculateFan, the local score holds two honor tile counts. The first is compared with 11 and 12 for fans 14 and 15, and the second with 8 and 9 for fans 17 and 18. I call it honorCount. pairCount actually counts door-wind flowers, so it becomes doorFlowerCount. selectedBucketIndex runs from 1 to 9 as the rank tried for the pair, so it becomes pairRank. The two honor counters split on rank 5. countLowHonorBonus keeps honors below 5, which are winds, and countHighHonorBonus keeps 5 and up, which are dragons. They become countWindTiles and countDragonTiles, and their helpers pungValueLow and pungValueHigh become countWindPungTiles and countDragonPungTiles.

The field pendingTiles is the confusing one. The meld routine that picks the lowest tile of three adds that tile to it. It is also checked beside exposedTiles for the concealed-hand fans, and joined with trialTiles when looking for chows. It holds the heads of exposed chows, so I rename it exposedChowTiles. In scoreHand, poolTiles (trialTiles plus that field) becomes chowTiles. sequenceCounts, built from exposed, single, grouped and kong tiles, becomes pungCounts. pairCounts, built from chowTiles, becomes chowCounts. hasSequenceAcrossSuits checks for the same rank across suits, which fits fans 31 and 32 (same chow or pung in every suit), so it becomes hasSameInEverySuit. The loop variable stride indexes suits through suit * 9, so it becomes suit.

I considered reordering the calculateFan parameters to match a seat-then-round convention. That would force edits at every call site and risk silently swapping the winds. Renaming in place keeps the argument order and the generated score entries identical, so no caller has to change to keep working.

Edge cases are mostly about not changing logic by accident. The block where both winds are equal must still give a single two-fan entry. The case where only the door wind appears must still add one entry. The flower code must still use the second parameter. The `chowCounts[i] >= 2` test inside the loop keeps its threshold, even though the local it bumps is still called pairCount. The ` == 0` checks on chowTiles for fans 27 and 37 carry over unchanged. The concealed-hand check also keeps summing exposedTiles and the renamed chow field.

For tests, I want golden hands scored before and after, comparing the whole scoreList: names and values. The cases to cover are a prevailing wind that differs from the door wind with both pungs present, matching winds, door flowers at counts 1 and 2 with and without the four-flower fan, a non-dealer winning off the dealer's discard, and the beforeFirstDiscard flag. Identical output on all of them pins down that this is purely a naming change.